Screen tests start activities with Robolectric and never close them. The action bus is one object for the whole JVM, so a screen left running keeps its view models listening and can react to actions from a later test. In one case, an earlier test's asset downloader answered a later test's download request. Each test should leave no screen listening once it ends.

In AssetTabsTest's setup, a bare FragmentActivity is built with Robolectric.buildActivity(...).setup().get(). The test holds only the activity and drops the controller. tearDown stops the content server, clears the melchi.api.url property and calls stopKoin, but it never moves the activity past resumed. Its Host fragment, and the view models inside it, therefore stay subscribed to the action bus after the test ends. Stopping Koin does not help, because the bus subscription lives on its own. Every screen test has this same pattern, so fixing one class alone is not enough.

I'll put a small shared helper in the root test package. It builds and sets up the activity the same way and keeps its controller in a list. A matching close function pauses, stops and destroys each recorded controller, then clears the list. In this file, setup calls the start helper and tearDown calls the close helper first, before the server stops. The Robolectric import then goes unused and can be dropped. The same swap applies to MainActivityTest, EditorTest, TimelineTest, ExportTest, ProjectListTest and TemplateScreensTest. A useful check is to run these classes together in one JVM and confirm that a download request reaches only the current test's downloader.